In GPM, the crash-report readers keep the text of a stored uncaught exception or ANR trace in a local variable called `card`. The name suggests a card or some unrelated data and misleads anyone reading or debugging crash reporting. This touches `GetUncaughtException`, `getUncaughtException` and `getANRInfo`. The variable should carry a name that says it holds a crash or ANR record. Behaviour must not change at all: the same files are read, the same prefixes are cut, the same fallback order is kept and the same values are returned.

Today `GetUncaughtException(needCopy)` first calls `getUncaughtException`. If that returns a non-empty string, it trims the string with `cutLog(..., "stackTrace: ")`. Otherwise it tries `getANRInfo` and trims with `"anrTrace: "`. If both are empty it returns "". Each helper reads a cache file through `Utile.readFromCacheFile`: "MP-UncaughtException.temp" or "MP-ANR.temp". A null result becomes "", the value is logged in debug mode, and it is returned. Any Throwable is caught. In all three methods the local that holds this text is named `card`, which does not describe what it contains.

I'll rename the local to `record` in all three methods. This is a pure rename. Every read, null check, emptiness check and `cutLog` prefix stays as it is. The debug log texts are odd ("is report enabled", "is installed") and don't match what they print. I'll still leave those strings alone so logged output is identical. Changing them would be a separate decision, and someone may be grepping for them. I'll also keep the method names as they are, even though `GetUncaughtException` and `getUncaughtException` differ only by case. They are public and probably called from elsewhere, so renaming them goes beyond this cleanup.

Since these are locals, nothing outside the methods depends on the name. Other files also need a look for the same misleading name, so the wording stays consistent. Existing tests, if any, should still pass unchanged. A useful test checks the fallback: an exception record takes priority over an ANR record, and "" is returned when both files are missing or empty.